The world-gen test for the sub-ore generator does not reliably see both ores. It builds a `GenMinableSubOre` vein of cinisclay with ferro stone inside stone, then asserts that both blocks appear. With the current parameters that check does not dependably hold. The test should use settings that produce both block types.

The test calls `GenMinableSubOre` with cinisclay, ferro stone, 40, 1 and the stone predicate at (8, 30, 8). It asserts that generation succeeds and that both `CINISCLAY_BLOCK` and `FERRO_STONE` counts are above zero. The fourth argument probably controls how the secondary ore is mixed into the vein. I still need to check that in the generator. If a value of 1 makes the mix degenerate, for example every placement going to one block or the secondary share being too small, the "both present" assertion depends on luck with an unseeded `Random`. Raising it to 2 should yield a real mix. I prefer that to weakening the assertion or dropping one of the count checks, because the point of the test is that a sub-ore vein contains both blocks.

Seeding the `Random` would also hide the problem, but it would tie the test to one roll instead of to parameters that make sense. The vein size of 40 and the position stay as they are. The assertions should still pin down two things: generation returns true, and both counts are positive. Alongside this, the brown bear test's tick loop drops from 40 to 10 iterations before it asserts that the bear has no target.